The shared composable lambda (toolbar, body, search, dimension input and similar screens) cannot be handed to the Compose runtime as real content. Its function type and its Unit value are not kotlin's own. It should be usable by the runtime directly, matching the other screen lambdas.

SwitchableComposeLambda currently implements the bare Function2 name and keeps its result in a local typed as the unqualified Unit. The bridge code casts app lambdas to kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. A value whose types resolve to something other than kotlin's would probably fail that instanceof check or mismatch at the boundary. ActionLambda, ComposeLambdaDispatcher, SettingsScreenContent, SheetSettingsContent and SculptChangeCoroutine are moving to BinaryLambda and an explicit kotlin.Unit, so this class should follow the same pattern rather than get its own adapter.

I change the implemented interface to BinaryLambda and declare the local as kotlin.Unit. The value still comes from Unit.INSTANCE, so it needs a check that this expression really yields kotlin.Unit. The kind switch and the invoke bodies stay as they are. Any other place that still names the old Function2 or Unit needs a look. A test should confirm that an instance passes the bridge's Function2 check and that invoke returns kotlin.Unit.INSTANCE for each kind.